Three problems in TeacherVO. The comma-joined class id string can end with a stray comma when the last entry is a duplicate. The per-class subject entries never say whether the teacher is that class's head teacher. Copying from a UserVO fills in the default small picture instead of the user's real one.

The id-joining loop appends each new cid and then adds a comma unless i is the last index, N - 1. Duplicates are skipped by the whole-id contains check. When the final element or elements are duplicates, the last appended id is followed by a comma and nothing after it. I'll put the separator before each id instead, only when sb is non-empty. That handles any run of skipped duplicates, and no index arithmetic is needed. A test should feed a list whose last ids repeat earlier ones and expect no trailing comma. It should also keep the case where "1" and "12" both appear.

When building each TeacherClassSubjectVO, I already have classRole in scope. I'll set master to whether it equals "1". The mapping of "1" to head teacher should still be checked against how classRole is populated. In the copy-from-UserVO method, setSmallPic reads getDefaultSmallPic. It should read getSmallPic so the user's own picture carries over.